The output order screen can crash while it builds its list. This happens when the server response lacks one of the waiting, already-shipped or cancelled sections. The order list should still show, and a missing tab count should not bring the screen down.

When the presenter turns an outputOrderModel into resultList, it ends by calling sendOutputTitleEvent. The three tab counts come from getWait_outstock(), getAlready_outstock() and getCancel_outstock(), each followed by getTotal_count(). If any section object is null, that chained call throws before resultList is returned, so the whole list is lost over a tab badge. The comment says counts are posted for all three tabs even when a section list is empty. It does not cover the case where a section object itself is missing, and that is probably what the backend sometimes sends.

I plan to wrap the title event call in a try/catch that logs the exception and lets the method return resultList as usual. The other option is to null-check each section and post partial counts. That means picking default values and touching the event's contract, so I am holding it back for now. One edge case is that when a section is missing, no title event is posted at all, and the tabs keep their previous counts. A test should feed a model with a null section and check that the list still comes back.